The MessageDialog card is locked to a tiny square as wide as the margin_32dp dimension, so any real message text is cramped or clipped inside it. The card should instead grow with its text while keeping the rounded milky-white background and comfortable inner spacing.

Right now the inner Box in MessageDialog calls size() with margin_32dp. That sets width and height alike, so the card is a fixed square of that margin, and the existing comment openly admits that longer text has to fit inside it. A margin value was never meant to be the card's size. The background with the milky_white colour and the rounded_16dp corner shape is applied after that size, so the visible card is that same small square.

I want to drop the fixed size so the Box wraps its content. I'll apply margin_32dp as padding after the background, so the spacing sits inside the rounded shape rather than outside it. Putting the padding before background would shrink the coloured area instead. The .align(Alignment.Center) modifier on the inner Box still centres the card within the outer fillMaxSize Box. I'll add the padding import, keep the size import since it may still be used elsewhere in the file, and update the comment.

Very long text may now stretch the card close to the screen edges, and that deserves a look. A screenshot or UI test should confirm the card grows with long text and shows the coloured padding around it.